If the position box on the paper detail screen is empty or holds anything that is not a number, tapping next or previous throws a NumberFormatException and the app crashes. Instead, the tap should do nothing and the list should stay where it is.

Both the next and previous handlers in ZhentiPagerDetail2Activity call Integer.parseInt on the trimmed text of text_position. Next passes that value straight to listView.setSelection. Previous subtracts 2 first. An empty or non-numeric box makes parseInt throw inside onClick, and that brings the activity down. I could check the text up front with a digit check or isEmpty. That still leaves overflow and other odd input to fail, though, so catching NumberFormatException around the parse is simpler. On failure the handler returns early and the list keeps its position, with no need to guess a default index. The same pattern is going into MoniPagerDetail2Activity and RandomPagerActivity, so all the screens behave the same way.

Whatever out-of-range numbers do inside setSelection stays as it is; this change only guards the parse. A test should empty text_position, tap go, next and previous, and assert that getFirstVisiblePosition has not changed.